The web sync for tours and profiles reports success when it shouldn't. If one file in a batch fails to download but a later one succeeds, the failure is forgotten. The "Ok" info box always appears at the end, even when some steps show a failure icon. If the background work throws, nothing is reported and the tour is saved as if all went well. The step labels are also reset from the worker thread instead of the UI thread. Users need an accurate result: "Ok" only when every step succeeded, and visible failure otherwise.

Pressing the sync button saves the web settings and starts an HTTPDeviceThread. Its background method builds the track, profile and export URLs and then resets the per-step widgets: steplabel, stepfield and the stepok icons for each of numSteps. Only after that does it begin the HTTP work. That reset touches Swing components from the worker thread, which is not where Swing expects to be called. The fix is simple: do the reset in the button's action handler, just before execute(). That code already runs on the event thread, so the UI is cleared before any work starts.

The download loops for step 2 (into gpsimpdrive) and step 4 (into the data directory) assign `failed` fresh for every file. The value is either a failed directory-containment check or a failed copyFromURL. Because of that, `failed` after the loop reflects only the last file, so an early failure followed by a success is silently lost. I'll keep a per-file `fileFailed` for deciding whether to log that file and set the fail icon. I'll OR it into `failed` so the flag keeps any failure for the whole step. The per-file error message and fail icon then follow that file's own result rather than the running total. What happens with `failed` after each loop still needs a look, but it can now only ever be true if some file actually failed.

At the end of the successful path, an InfoBox with the syncWebLabel text plus " Ok" is always shown. I'll gate it on every stepok icon being the `ok` icon. One option would be to thread a separate success flag through every step. But the icons are already the source of truth the user sees, so checking them keeps the message consistent with the display. This comparison is by reference, which fits because the same icon instances are assigned throughout. A step that is never reached, or that stays at empty16, also counts as not ok. I think that is the right conservative choice. I'll probably reuse the method's existing counter `i` for the loop rather than declare a new one, since a new declaration could clash.

In done(), the code resets the label icon, re-enables the activate button and then calls model.saveTour() without ever checking how the background work ended. An exception in doInBackground is swallowed by the SwingWorker machinery. I'll call get() first. If it throws, I'll print the stack trace, set the big label to the fail icon and return before saving the tour logs. The activate button is re-enabled before this check, so the user can retry after a failure.

One edge case is that the early-return paths in doInBackground, such as the missing backup directory case, still reach done() normally. get() will not throw for those, so saveTour still runs there as before. Another is that the stepok reads at the end still happen on the worker thread. They are only reads of icons set earlier, so I'll leave them as they are.

A test should cover a few things. A step-2 or step-4 batch where the first file fails and a later one succeeds should end with `failed` true and show the fail icon. An "Ok" box should appear only when all step icons are ok. An exception thrown in the worker should leave the label at the fail icon and skip model.saveTour(). Stepping through by hand with a mocked httpService is probably the practical route.